In the followed part-time jobs list, a job that has neither a settlement type nor a work experience value sometimes shows the unit text of some other job. That row should show an empty unit field, so no job appears with details that belong to another listing.

The adapter fills item_work_unit_tv with the settlement type string if getPartWorkSettleType() is non-null, or else with the experience string if getWorkExper() is non-null. When both are null it does nothing. The comment above the block even says the view keeps whatever the recycled row last showed. Holders in this list are reused, so the stale text from a previous job leaks into the current row. I add a final else that sets the text to an empty string. I keep the settlement-over-experience precedence and update the comment to say the field is cleared on recycle.

I could instead hide the view when both values are null. But then another branch would have to make it visible again, and the row layout might shift. Setting "" is the smallest fix. The price and end-time fields nearby might have the same problem, but that still needs a look. A test should bind a row that has a settlement type, then rebind the same holder to a job with both fields null, and check that the unit text is empty.